In the timetable mail text, when a station name or direction name is missing, the literal word "null" appears in the generated text, for example "null [Line] " or "null" followed by the direction label. Missing names should just be left out, so users never see "null" in mail they send.

Right now the line-title builder concatenates model.stationDTO?.name straight into a string. In Kotlin a nullable value joined with + becomes the text "null", and the existing comment even says so. buildDirectionText and buildBoundForText have the same problem. They strip the direction label from directionName with a safe call, so direction can be null. The null is then concatenated with the direction or bound_for resource string. Each case can put "null" into user-visible text.

The fix is to fall back to an empty string with ?: "" at each concatenation point. That keeps the existing structure and the suffixes. The empty or missing line-name handling stays as it is, and the outdated comments get updated. I could have returned only the suffix or skipped the text entirely, but that would change the output shape for callers. An empty prefix is the smallest change.

Tests should cover a null stationDTO and a null directionName, and check that the output is exactly the suffix or label with no "null" in it. They should also check that non-null names produce the same text as before.